The photo-taking scene uses names that don't match what the game does. This is a skateboarding game. The animation this scene plays is the camera viewfinder, but the code calls it "level". Its measured size is stored as if it were the whole screen. The flags on a shot describe golf ideas, a power shot and a bunker, when the game logic means a wipeout and a big-air jump. Anyone reading or testing the scoring rules is misled by this. The scene and the shot record should use names that say what they represent. Behaviour must not change at all.

Right now GameScene keeps one static Animation in a field called `level`. `start` assigns it and asks it for its bounds. The bounds then fill `screenWidth` and `screenHeight`, and those produce the fixed-point clip half-sizes with 10 fractional bits, where 1024 is one pixel. The half-height has 9 pixels taken off first. Through the state machine the same animation plays sequence 0 for aiming, sequence 1 for the shutter, and sequence 0 again in state 4. `update` advances it until `isAtEnd`, and `paint` draws it at viewX/viewY. So this animation is the camera viewfinder overlay, not a level. Its bounds are the viewfinder's size, not the device screen's, because the code keeps the real screen size in `GameEngine.bufferWidth`/`bufferHeight`.

The shot flags read worse still. In `setState(2)`, a shot with `inBunker` is valued at 100 and scored by aiming at the buffer centre. A shot with `hasPowerShot` is worth 300 and gets the text `StringTable.textL`. The bunker case gets `textN`, and the "not landed" line is skipped for bunker shots. The scoring tests already call these cases `crash` and `bigAir`, and their comments speak of riders and drop-ins. What the flags actually mean is a wipeout and a big-air jump. So I'm renaming `level` to `viewfinder` and `screenWidth`/`screenHeight` to `viewfinderWidth`/`viewfinderHeight`. In ShotState, `hasPowerShot` becomes `wipeout` and `inBunker` becomes `bigAir`. I'm also rewording the comment about the centre-aimed shot so it says big-air rather than bunker.

I'm keeping this a pure rename. One option would be to fold the viewfinder size into the GameEngine buffer fields, since they look similar. That would change the clip maths whenever the animation's bounds differ from the buffer size, so I'm not doing it. I also won't change the 9-pixel reserve, the 100/300/10 shot values, or the sequence numbers. Every branch and its order stays as it is, so wipeout is still checked before big-air when picking the action text. When a shot is both a wipeout and big-air, the big-air branch still wins the value calculation, because it is tested first in state 2.

The ShotState fields are package-private, so every file that reads them has to be renamed together. RaceScene and whatever builds the shots probably set these flags and need checking. The tests set fields by reflection using string names, so they have to switch to "wipeout" and "bigAir". A missed string would not fail to compile; it would only fail when the test runs. The test also sets `PhaseController.droppedIn` by name, which belongs to the wider renaming in RaceScene, Hint and PhaseController. I need to check each reflective string against the real field names.

The other renames in the same effort follow the same skateboarding vocabulary: crowd mode, photo mode, free-skate mode, and the hint constants. I'll keep GameScene consistent with them, but I won't touch their logic here. Hint's `playSequence` calls now pass literal 0 and 1 rather than reusing state constants, which also leaves behaviour unchanged.

For tests, the existing StageKindRulesTest should pin down the result for each kind of shot. A wipeout shot with no action is worth 300 and shows textL. A big-air shot is worth 100, uses the centre-aim factor, and skips the "not landed" line even when `landed` is false. A plain shot is worth 10. The fixed-point clip half-width should still be the viewfinder width halved and shifted left by 10. Those tests passing unchanged, apart from the field-name strings, is the evidence that only names moved.